The dress-up scene code uses names that mislead readers. In `getSprites`, a local variable holding a `Texture2D` is called `sprite`, right next to a real `Sprite` named `sp`. The menu hook parameter is called `_layer`, which says nothing about its purpose. Similar unclear names appear in the base scene and menu classes. Anyone reading this has to stop and work out what each name really holds. I want the names to say what the values are, with no change in behaviour, so the scene code is easier to follow and change safely.

In `GameScene.getSprites`, each `DressTextureInfoWrapper` is loaded into a local declared as `Texture2D sprite`. Backgrounds ("bg" and "bg2") load as JPG and everything else loads as PNG. When hue, saturation or brightness is non-zero, the value goes through `TextureUtils.applyHSB` and gets a colour filter. Only after that is it wrapped into a `Sprite sp` by `getSpriteTexture`. So one name means a texture here and a sprite a few lines later, which is a trap when editing. I will rename the local to `texture` at every use: the declaration, both load branches, the HSB reassignment, the `setColorFilter` call and the `getSpriteTexture` argument. I will keep `sp` as it is, since it really is the sprite.

The `addMenu(MyLayer _layer)` override in `GameScene` has an empty body, so renaming its parameter to `menuLayer` cannot affect anything. I will match the abstract declaration and its javadoc in `GameBaseScene`, so the two signatures read the same. I could also change the parameter type or give the override a body, but this work is only about naming, so both stay as they are. The same tidy-up covers nearby spots. Magic message numbers become the named constants in the base scene, probably ones that already exist given how they are used. I will also correct the misspelled `momalTexturePath` in `Menu` and the parameter names in `AnimateScene` and `DressOrbitMenu`.

Nothing changes at runtime. The JPG/PNG choice, the HSB condition and the scaling and anchoring of backgrounds all stay the same. A test does not need new cases. The existing build and dress-up behaviour should still pass: backgrounds scaled by `Globals.RES_WIDTH_SCALE`/`RES_HEIGHT_SCALE` with anchor (0, 0), and tinted items carrying the same filter as before. Any other subclass overriding `addMenu` should still get a quick look for naming consistency.